The ERP version-update command, like its sibling inventory commands, calls Kotlin `Intrinsics` helpers through cryptic single-letter names (`e`, `j`). Readers cannot tell what each call checks or builds. The calls should use the descriptive helper names, with the same behavior.

In `UpdateErpVersionCommand`, the constructor runs null checks on `mainScheduler` and `erpApiProvider` through `Intrinsics.e`. `onUpdateError` builds its log message through `Intrinsics.j`, joining a fixed prefix with `ErrorFormatter.describe(it)`. From how they are used, `e` probably checks a parameter for null and `j` probably concatenates two values. The names themselves say nothing, so anyone reading or debugging this has to guess. I will switch to the named helpers `checkNotNullParameter` and `stringPlus`. The argument strings and the log prefix stay exactly as they are, so the messages do not change.

The same renaming runs through the inventory load, save and diff commands, where `e`, `d`, `j` and `b` become named helpers. I keep this file consistent with them. The constructor keeps `super(erpApiProvider)` first and the checks after it, as its comment explains. No test should need to change, because behavior should be the same. I still need to confirm the named helpers resolve in the build before calling this done.